On the "my follows" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty shows the empty view but keeps stale rows underneath. Unfollowing always reports success even when the server returns an error. The screen should recover from failures and show the true state.

In MyFocusedActivity the refresh observer calls finishRefresh only in the success path. Both the refresh and load-more observers have empty error callbacks, so a thrown error never stops the spinner. When a refresh comes back with null or empty follows, the code calls statusLayout.showEmpty() but leaves mDatas and the adapter as they were. Old rows can stay behind the empty state. The unfollow observer's response shows the success toast and removes the item at position without checking result.error. A server-side failure therefore looks like a success and the row disappears.

I'll have error() call finishRefresh or finishLoadmore to match its request. On an empty refresh I'll clear mDatas and notify the adapter before showing the empty state. In the unfollow response, if error is non-zero, I'll show an error toast and return, leaving the list alone. The sibling list activities with the same empty error callbacks get the same spinner fix. Tests should cover four cases: a network error stops each spinner, an empty refresh leaves zero items, a failed unfollow keeps the row, and a successful unfollow still removes it.